SentenceViewPager depends on a project-local scroll.ScrollingChildHelper for its nested scrolling support. It should use the standard nested-scrolling child support from AndroidX instead, so the pager relies on maintained library behaviour rather than a private helper that has to be kept in sync by hand.

Right now SentenceViewPager imports ScrollingChildHelper from the scroll package, keeps an instance in the scrollingChildHelper field, builds it in init() with the view itself, and turns nested scrolling on. AndroidX already ships NestedScrollingChildHelper, which has the same construction pattern and the same setNestedScrollingEnabled call. The simplest route is to swap the import, the field type and the constructor call and leave the field name unchanged. That way the other uses of scrollingChildHelper in the class probably keep compiling without edits. Adding a wrapper or renaming the field would only create churn.

I still need to check that every method the class calls on the helper exists in NestedScrollingChildHelper with matching signatures, especially the dispatch and startNestedScroll calls. I also need to check whether anything else in the project still references scroll.ScrollingChildHelper, and only remove it if nothing does. A test should confirm that nested scrolling stays enabled after init() and that nested scroll events still reach a nested-scrolling parent.